Several data-binding classes, including the one for the apply-merchant merchant-info screen, hard-code the number 1 as the presenter's variable id. If the generated variable ids ever shift, these screens quietly stop accepting their presenter. The bindings should follow the project's real presenter id.

At present, setVariable in ActivityApplyMerchantMerchantInfoBindingImpl takes the presenter only when variableId equals the literal 1. The presenter setter also fires notifyPropertyChanged(1). That works only while the generated id for presenter happens to be 1. If a variable is added anywhere in the module, the ids can probably be renumbered. Then a caller passing BR.presenter would get false back, no presenter would be set, and listeners would be told about the wrong property. The fix is to compare against com.shopping.gz.BR.presenter and notify with it, so both places track the same id.

A small local constant would still drift from the generated id, so I reference BR directly. The same literal appears in the person-info, apply-merchant, merchant, am-merchant, merchant-search, commodity-detail and my-merchant-commodity bindings, and they all need the same treatment. A test should check that setVariable(BR.presenter, presenter) returns true and stores it. Another id should return false. A presenter change should notify with BR.presenter.